The privacy database code has several small bugs around hidden contacts. A hidden contact's stored lookup key is treated as changed even when it has not, so updates run needlessly. Reading raw contacts takes the "id" column position from the wrong cursor. Updating a hidden contact reports success even when no row matched. Collecting phone numbers crashes when a hidden contact can no longer be resolved. Hidden-contact bookkeeping should be accurate, and number collection should not crash on contacts that have disappeared.

When re-checking hidden contacts, the code compares `c.getLookupKey()` with `lookUpId` using `!=`. That compares String references, not contents. Two equal keys from different sources are still treated as different, so `updateHiddenContact` runs for contacts whose key has not changed. I'll use `TextUtils.equals`, which also copes with either side being null, instead of `equals` on a value that might be null. `updateHiddenContact` returns `count >= 0`, and `db.update` never returns a negative count, so the method always reports success. Requiring `count > 0` makes the result mean that a row actually matched the old key pair.

In both raw-contact loops, the row id is read with `rawContactCur.getLong(cur.getColumnIndex("id"))`. That looks up the column position on the outer `cur`, not on the cursor being read. It only works if both cursors happen to put "id" at the same position. Taking the index from `rawContactCur` itself is the obvious fix, and it has to be made in both places because the loop is duplicated.

In the phone-number collection, `cs.getContact(...)` can return null when a hidden contact has been deleted or can't be resolved. The code then calls `c.getPhoneNumbers(...)` on it and crashes. I could skip such entries, but there is already a `getNullContact()` on the contact source. Falling back to it keeps the loop shape and lets `addAll` run on whatever the null contact returns, probably nothing.

Tests should check four things. An unchanged hidden contact with an equal but separately built lookup key triggers no update. `updateHiddenContact` returns false when no row matches. Raw-contact ids are read correctly when "id" sits at different positions in the two cursors. Number collection completes when a hidden contact no longer resolves.